The custom tracking dimensions for country code are upper-cased using the device's default locale. On devices set to a locale with unusual casing rules, such as Turkish, where "i" becomes a dotted capital İ, the reported country codes come out wrong and split the analytics data. Country codes should be upper-cased the same way on every device. Separately, the user-ID dimension is set whenever authentication reports the user as signed in, even if no user object is loaded yet. That can crash the app. That dimension should only be set when a user is actually available.

SettingsManager has several near-identical switch blocks that fill FFTracking custom dimensions. Each one handles the same case indices. In every block, case 1 takes the country code from LocalizationManager and upper-cases it with Locale.getDefault(). Case 4 does the same with the signed-in user's country code, but only when UserRepository has a user. Case 10 checks only FFAuthentication.getInstance().isSignIn() and then calls UserRepository.getInstance().getUser().getId() directly.

The country-code bug comes from locale-sensitive case mapping. With a Turkish default locale, toUpperCase turns "i" into "İ", so a code containing "i" is reported wrongly, and the value no longer matches what other devices send. Country codes are machine identifiers, not user-facing text, so they should not follow the device locale. Switching to Locale.ROOT gives the same result on every device. I'm not hard-coding Locale.US or Locale.ENGLISH, because ROOT is the standard neutral choice. The comment on the first block currently says the value follows the device locale's rules, so I'll rewrite it to say that those rules no longer apply.

The user-ID crash is a gap between two sources of state. isSignIn() can be true while UserRepository has not loaded the user, for example right after sign-in or during a restore at startup. In that window getUser() returns null and getId() throws. Case 4 already guards with a null check on getUser(), so I'll add the same check to case 10's condition rather than invent a different pattern. I'm not dropping the isSignIn() check. It still expresses the intent, and a stale cached user after sign-out probably shouldn't be reported, though I'd want to check how UserRepository clears its user on sign-out.

The same logic is copied across five blocks, and each one needs the identical fix. Missing one would leave the bug in whichever screen or event triggers that path. Pulling the switch into a shared helper would be cleaner. I'll keep this change minimal and consistent with the current layout, and leave the helper as a follow-up. I also need to confirm that no other part of the class upper-cases these codes with the default locale.

There are edge cases to keep in mind. If getCountryCode() can itself return null, the toUpperCase call would still fail. That is existing behavior, and this change doesn't alter it. Case 4 also calls getUser() twice. In theory the user could be cleared between the check and the use, but the current code already accepts that, and so does the new guard in case 10.

Tests should do two things. First, set Locale.setDefault to a Turkish locale and confirm that dimensions 1 and 4 are reported as plain ASCII upper case for codes containing "i". Second, simulate isSignIn() returning true while UserRepository holds no user, and confirm that dimension 10 is simply not set and nothing throws. Ideally both tests run against each of the duplicated tracking paths.